The TV settings screen's player rename starts its save through a shared, multi-purpose coroutine lambda picked by a numeric kind, so it is hard to see or test what a submitted name actually does. The rename should run as clear, readable code with unchanged behaviour.

Today, submitting a name in `BranchingCallback` is guarded: an empty string is dropped, and nothing starts while `renameState` is `SAVING`. Otherwise it launches `a2.CoroutineLambda(tv6, string, null, 20)` in the view model's scope. That one class probably switches on the trailing kind to serve several unrelated call sites, so the rename logic is buried among them. I want the rename in its own class in `app.callbacks`. It reads the selected player id. If there is none, it sets `FAILED` straight away. Otherwise it sets `SAVING`, then `SAVED` or `FAILED` depending on `renamePlayer`. Cancellation is rethrown, not reported as a failure. I keep the same constructor shape, including the unused completion and kind arguments, so the call site only swaps the type and the launch call stays the same.

The repeat-mode (kind 17) and chapter-seek (kind 19) launches get the same treatment in other files. The kind-16 overlay effect moves to `a2.c_2`, and the `a2` class's remaining kinds still need a look. A test should pin down the state sequence: `FAILED` with no selected player, `SAVING` then `SAVED` on success, `FAILED` when the rename throws, and cancellation propagating.